The game renderer is full of bare numbers that really stand for game concepts. The rack size of 7 appears in batch sizing, in the rack layout height and width, and in the rack part. The 15 by 15 board dimensions appear inline. The character '7' marks board cells that get no geometry. The number 1 identifies the flip animation. Anyone reading or changing this code has to guess what each literal means. Changing the rack or board size would mean hunting down every copy by hand. The renderer should refer to these values by their meaning, so they stay consistent with the game model.

Right now the renderer hardcodes several values. When it creates the rack AlphaTileBatch, it sizes vertices and indices as 7 times the per-tile counts from TileAlpha. The board part is built as 15 by 15 and the rack part as 7 by 1. During layout, rackHeight is w / 7, and rackWidth is rackHeight * 7. When the board mesh is built, tiles whose get() returns the character '7' are skipped. In the per-frame animation update, a TileAnimation whose getAnimation() equals 1 gets calculateFlip360Position(). Every one of these literals encodes a game rule or a marker, and nothing in this file ties them together.

The cleanest fix is to point each use at the owner of the concept. Board and rack dimensions belong to Game, as BOARD_COLS, BOARD_ROWS, RACK_COLS and RACK_ROWS. The no-geometry marker belongs to Tile, as Tile.BG. The flip animation id belongs to TileAnimation, as ANIMATION_FLIP. I could add private constants at the top of GameRenderer instead, which would be quicker. But that just moves the duplication: the model and the renderer could still drift apart. Using the model's names keeps one source of truth. I also need to check that those constants exist in Game, Tile and TileAnimation with these exact values. They must be 15, 15, 7 and 1 for the dimensions, '7' for BG, and 1 for the flip id. If any are missing, they have to be defined there.

Some details need care. rackHeight is computed as w / 7 with w an int, and the existing comment relies on integer division (1080 gives 154). So RACK_COLS must be an int constant, or the division turns fractional and the layout shifts slightly. Tile.BG has to compare correctly with the return type of tile.get(), probably a char, so the != check keeps its meaning. The comment above that check should name Tile.BG, not the literal. The rack batch size and the rack part's column count must use the same constant, or the batch could be sized too small for the tiles attached. The blank box part already uses named BLANK_BOX_WIDTH and BLANK_BOX_HEIGHT, so it stays as it is.

The layout comments mention concrete numbers like 110 and 195 for w = 700. Those still hold only while RACK_COLS is 7. I am leaving them as worked examples. Other places in this file might still use these literals, and I should search for any remaining 7, 15 or '7' that carry the same meaning.

Behaviour should not change at all, and a test should pin that down. For a given w and h, the rectangles passed to the board and rack parts should be the same as before. For w = 1080 the rack height should stay 154. The rack batch capacity should still fit a full rack. Board cells holding the background marker should still produce no mesh. A flip animation should still rotate while moving, and other animation types should not.